When the integrated server fails to load a world, the client should notice, report it and go back to the main menu. When leaving a world, the client should wait until the server thread has really ended and saved. Today both checks go by whether the server is "running", and that does not answer either question.

In GameClient, the loop that waits for the worlds to load treats `server.isRunning()` being true as a failed load. The loop after `server.halt()` sleeps while `!server.isRunning()`. The running flag probably says whether the server loop should keep going, not whether the thread has ended. So a healthy start is probably reported as a failure, and after a halt the client probably spins or returns at the wrong time. Neither case waits for the worlds to be saved. Flipping the conditions would still depend on a flag that `halt()` probably changes before the save is done.

I want a state that only the ending thread sets. IntegratedServer already overrides hooks from GameServer, and `onReady` is called last when the thread ends, after the save. I override it to set a volatile `finished` field and add a getter. The field must be volatile because the client thread polls it. Both GameClient loops then check that getter.

A failed load ends the thread without setting worldsLoaded, so the client drops the server and shows MainMenu. Tests should cover two things: a world that fails to load returns to the menu instead of hanging, and leaving a world blocks until the save is done. Other callers of `isRunning()` in the other changed files still need a look.